Several fragments and dialogs inflate their layouts with binding classes that belong to other layouts. For example, ErrorFragment inflates error_fragment as LoginButtonsBinding. Each screen should use the binding generated for its own layout, so that view references resolve correctly and the code compiles and reads honestly.

ErrorFragment passes LoginButtonsBinding as the type argument to DataBindingUtil.inflate while inflating R.layout.error_fragment, and bindMessage takes that same type. Data binding generates one class per layout, named after the file, so error_fragment's class is ErrorFragmentBinding. Inflating with another layout's type fails the cast at runtime. The same mismatch appears across the app: generic_error_page is typed as DialogBinding6, manage_lines_fragment as FragmentDashboardBinding, and generic_bottom_dialog as FooterInfoBinding. I'm fixing all of these together.

The fix is to use the layout-derived class everywhere. I'm not reaching for a generic ViewDataBinding plus findViewById, because that would throw away typed access. The inflate call and any helper signature in each file have to change together. I still need to check that ids like errorMessage exist in error_fragment, since the compiler will flag any that don't. A smoke test that inflates each screen would catch a class cast.